Logging calls against the LogChannels loggers are inconsistent. Some code uses LogChannels.device, some LogChannels.DEVICE, and the VoIP code uses LogChannels.VOIP. This makes logging harder to search and maintain. HelpCard's click logs for aux-in, usage help and feedback should go through the same consistently named device logger the rest of the codebase is moving to, with the messages unchanged.

HelpCard currently writes its three row-click logs (aux-in, usage help, device feedback) through LogChannels.device.log. Each one records the title and the route before navigating. Elsewhere the same device channel is reached as LogChannels.device in WirelessKtx and LogChannels.DEVICE in AlarmVideoUploadCoordinator. DeviceNavigator uses LogChannels.VOIP. I'm settling every caller on a single naming form, deviceLogger and voipLogger, so there is one way to reach each channel. Keeping the old names as aliases would just preserve the confusion. Renaming at the call sites is mechanical and keeps behavior the same.

In HelpCard the only thing that changes is the receiver. The message text, the tracking call before each log, and the navigation or feedback handling after it all stay exactly as they are. That includes the note that a null or empty deviceID makes the feedback click a no-op apart from tracking and logging. I still need to check that deviceLogger exposes a log method with the same signature as the old device accessor. Any remaining references to the old names across the project also have to go, or compilation will catch them. No behavioral test is really needed. A successful build, plus a search for leftover LogChannels.device, LogChannels.DEVICE or LogChannels.VOIP usages, pins the change down.